Resolving a shared or opened image to a filesystem path only works for "file" URIs when the caller remembers to check the scheme first. Any caller of getPathFromUri that passes a file URI directly hits a content-resolver query that is meant for content URIs. getPathFromUri should handle both kinds of URI itself.

Right now getPathFromUri always runs a ContentResolver query and reads the result from the cursor. Both branches in the intent-handling code, the multi branch using EXTRA_STREAM and the single branch using getData, check for the "file" scheme inline and use uri.getPath() instead of calling the helper. So the knowledge about file URIs lives in the callers, and the helper is only correct for content URIs. Any other caller that forgets the check probably gets a null cursor or a wrong result. I'm moving the scheme check to the top of getPathFromUri so it returns uri.getPath() early for file URIs. Both call sites then just call the helper.

This keeps behaviour the same for the two existing callers and fixes any other use. The query path for content URIs is not touched, so a null cursor from the resolver is still not handled. Tests should check that a file URI returns its path without any resolver query, and that content URIs still go through the query.